On the schedule board's quadrant page, the drag layer covers the whole page, including the week header. A long-press that starts on a row close to the bottom of a quadrant might then be credited to the wrong quadrant, so the dropped todo keeps the wrong importance or does not move at all. There is no test for this case today. I want a regression test showing that a drag started near a quadrant's bottom edge takes the item from that quadrant and that the new importance is saved to the database after it is dropped on another quadrant.

The quadrant page fills a TempQuadrantView with QuadrantModel lists. Dragging a row onto another quadrant should change the todo's importance through TodoPlanRepository. The board's drag layer sits over the entire page, week header included, while the quadrants sit below the header. So the drag layer's coordinates are probably offset from the quadrant view's coordinates by roughly the header height. If the start point is resolved against the wrong frame, a touch that lands less than a header's height above a quadrant's foot could be credited to the quadrant below it. How the board maps the start point still needs a look; the test has to fail if that mapping is wrong.

To set up the case, I save one todo with the first key from TodoIconHelper.getPriorityKeys() so it lists in the top-left quadrant. I turn off the quadrant guide so it does not block touches and wait until the quadrant lists hold the title. At the real layout size a row would sit far from any foot, so the case would not come up. Instead I measure and lay out the quadrant view at 1080 by 120, which makes each quadrant 60 px high. I also lay out the first adapter view's RecyclerView so its first row exists. An assertion that the row's screen top lies less than 60 px below the quadrant view's top shows the setup really puts the row within one quadrant's height of its foot. Without that check, the test could pass without testing anything.

The gesture is an ACTION_DOWN on the row's ll_parent, then about a second of main-looper idle so the long-press fires. Then an ACTION_UP dispatched to the quadrant view at the centre of child 3. The check is on the database: getLocalTodo must end up with the importance equal to the fourth priority key. Checking only the view would not catch a drop that redraws but never saves, and waitFor covers an asynchronous write.

One edge case is the first row sitting exactly at the top of its list. Another is whether a drop at the centre of child 3 maps to the quadrant that uses priority key index 3; that mapping probably holds, but it needs confirming. No production code changes with this test, so if it fails, the start-point mapping is what to fix.